Three things go wrong in the playlist manager. When a playlist file fails to load, the status stays LOADING, so the failure is reported as if the load was cancelled. When an expand is cancelled, the handler keeps going after reporting the cancel and runs the later checks. And after a successful expand, AudioService is told about the old playlist instead of the expanded one. Failures, cancels and expansions should each be reported correctly.

In loadPlaylist, after playlistFile.load, a failed or cancelled loader returns right away without changing the status. For a cancel that is fine, because the caller sees LOADING and reports it. For a failure it is wrong: the status still says LOADING and the caller probably treats it as a cancel too. I set ERROR_LOADING when isFailed() is true, just before the shared early return, so the cancelled path stays as it is. The doc comment also needs rewording, because it currently says the loader ends "done or cancelled" with the status left at LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The code then reaches the checks after the if/else-if chain with newPlaylist still null. Whatever those checks do for a null result probably overwrites the cancel status or reports the outcome a second time. The smallest clean fix is to return right after broadcastError, and to change the comment that currently describes the fall-through.

Where newPlaylist is non-null, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded with oldPlaylist. The service should get the expanded playlist before currentPlaylist switches over, so I pass newPlaylist and fix that comment as well. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load still stays LOADING, and a cancelled expand ends in CANCELLED_EXPANDING with one broadcast. A successful expand should hand the new playlist to onPlaylistExpanded.